The tooltip manager throws a NullPointerException when mouse events reach it before the mouse has ever entered a registered component. Current_ToolTip is only assigned in mouseEntered, yet mouseMoved, mouseExited and another handler that hides the visible tooltip all call isHoverBased() on it unconditionally. Those events should be handled quietly until the first entry instead of crashing the event dispatch.

Right now mouseMoved stores the event and immediately asks this.Current_ToolTip.isHoverBased(), and the existing comment even admits that motion before any entry dereferences null. The same unguarded call sits in the handler that hides the tooltip before choosing between stopping Entry_Timer and resetting Hover_Count, and in mouseExited before stopping Entry_Timer. Since Current_ToolTip is set only in mouseEntered, any of these events arriving first throws. I would rather guard each call site with a null check than give Current_ToolTip a dummy initial value, because that would invent a fake tooltip and could trigger display logic. Moving the assignment elsewhere is out of scope.

With the guard, null behaves differently depending on branch shape. In mouseMoved and mouseExited the guarded block is simply skipped, so no timer is touched. In the middle handler the negated condition means null falls into the else branch and sets Hover_Count to 2, which looks harmless before any tooltip exists. I'll update the mouseMoved comment to match. A test should send mouseMoved, mouseExited and the other event to a fresh manager with no prior mouseEntered and assert nothing is thrown.